The app's Koin graph has no real push handle for AppUiController. OneSignalManager, the real push SDK wrapper, is not registered as the OneSignalWrapper that AppUiController needs, so the start path cannot resolve. One OneSignalManager instance should serve as both OneSignalWrapper and DeviceRegistry in the app module.

Today OneSignalWrapper only declares setTrigger(key, value: String) with a non-null value. OneSignalManager already implements DeviceRegistry, whose setTrigger takes a nullable value and which has a suspend setTag. So the manager can't be bound as the wrapper without a second adapter. Writing that adapter would duplicate logic and risk two push instances. I'd rather make OneSignalWrapper extend app.push.DeviceRegistry and mark the manager's existing methods as overrides. Then Koin can bind one singleton to both types.

Widening the interface means every test fake of OneSignalWrapper must now use a nullable setTrigger and supply a no-op suspend setTag, including the AppUiController binding in this screen test. Any other DeviceRegistry members the fakes might need probably still need a check. The new start-module test should resolve AppUiController from the app module and assert that the OneSignalManager, DeviceRegistry and OneSignalWrapper lookups all return the same instance.